The Excel data model reads cells through the old int-constant form of the blank-cell policy on rows. That form is deprecated in the Apache POI release we are moving to. Header and data reading must keep working with the upgraded POI, with missing cells still read as blank.

When reading column names and when filling each data row, the code calls `row.getCell(index, Row.CREATE_NULL_AS_BLANK)`. That way a missing cell comes back as a blank `Cell`, so `ExcelUtils.getCellValue` and `getTypeFromCellType` never get null. The int-style `Row.CREATE_NULL_AS_BLANK` constant belongs to the older POI API. Newer POI deprecates it or drops it in favour of the `Row.MissingCellPolicy` enum. So the code needs to use the enum value `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` and keep the same behaviour. I could instead null-check `row.getCell(i)` and build a blank value by hand, but that would copy logic the policy already gives us and could drift from how the helpers treat blank cells.

Both call sites need the same change. Other places in the project that use POI constants, such as cell-type ints used inside `getTypeFromCellType` or `ExcelUtils`, probably need a look as part of the same upgrade. A test should load a sheet with gaps in the header and data rows. It should check that the missing positions give a blank value and the expected column type, not a NullPointerException.